The helper that builds CreationExtras for a ViewModel owner takes its parameter as an opaque type, `n1_2`, imported from androidx.lifecycle. That name is unclear. The helper should accept the ordinary ViewModelStoreOwner that callers already have, so its signature reads plainly and call sites match the standard lifecycle API.

Right now getCreationExtras in AppHelpers is typed against an import `androidx.lifecycle.n1_2`. I can't tell what that type is from its name. The body checks whether the owner is a HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, otherwise CreationExtras.Empty. That logic is exactly what ViewModel providers do for a ViewModelStoreOwner, and the doc comment about owners without a default factory assumes that kind of owner. So the fix is to type the parameter as ViewModelStoreOwner and swap the import. I'm not adding a second overload or a cast inside the function, because either would keep the unclear type alive.

The body stays the same, so behaviour for factory-bearing and plain owners is unchanged. Other files that reference the old type or pass values into this helper probably need the same rename, and I still need to check each call site still compiles. A test should pin two cases. An owner that implements HasDefaultViewModelProviderFactory gets its own extras back, and a bare ViewModelStoreOwner gets CreationExtras.Empty.